The listener that reacts to tab selection on the IFO02010101new screen still refers to that screen's old field names: the permission level, the case record and its info, the dispatch unit, the report state, and the array of per-tab views. The screen's fields are being renamed so that their names say what they actually hold. Until this listener follows, the project will not build. Tab switching must behave exactly as it does today. That covers the header, the per-tab views and the case detail dialog.

TabSelectListener casts its owner to IFO02010101new and reads several of its fields directly. When a tab is reselected and the screen's permissionLevel is 3 or more, it opens CaseDetailDialog if the tab is position 1. In every case at that level it then shows tabViews[0] and headerView. Below that level, any tab other than 2 makes its own view visible, and the header shows only for tab 0. Tab 2 opens the dialog and falls back to tab 0's view and the header. In the select and unselect callbacks, every tab except 2 has its view set to visible (0) or gone (8).

The need comes from IFO02010101new, not from this class. Its fields now carry names that describe their contents. The level is roleLevel and the per-tab views are mapViews. The case object is caseContext, and its nested part is settings, where caseNo lives. The static field passed to the dialog is requestQueue, and the last dialog argument is app. This listener touches every one of those fields, so it has to follow. Otherwise it no longer compiles.

I am doing a straight rename of each access and nothing more. I considered adding getters on the screen, or passing the dialog arguments through a helper, so that future renames don't ripple into listeners. That would be a larger change to the screen's surface, and the listener's other readers probably access the same fields directly too. Keeping this a pure rename keeps the behaviour identical. It also keeps the change easy to check.

The things to preserve exactly are the conditions. The comparison stays at greater than or equal to 3, applied to roleLevel parsed through Integer.valueOf. Position 1 opens the dialog only on the high-level path. Position 2 opens it on the low-level path. Tab 2 stays skipped in select and unselect, and the values 0 and 8 for visible and gone do not change. The dialog still gets a transparent ColorDrawable(0) background. The dialog call keeps the same argument order, with requestQueue still read statically from the class. I also need to confirm that CaseDetailDialog's constructor accepts these renamed fields' types in that order. That lives in the other files, so I'll check it there.

For tests, I'd pin behaviour rather than names. At level 3 or more, reselecting tab 1 shows the dialog and makes mapViews[0] and headerView visible. Below that level, reselecting tab 0 shows the header and reselecting tab 1 hides it. Tab 2 opens the dialog. Selecting and unselecting tabs 0 and 1 toggles only their own views, and tab 2 changes nothing.